The table of call icons is built by reaching straight into unnamed fields and constructors of helper classes with unclear names: a builder flag, its group list, a group's child list, a path-node constructor and a color holder. Nothing in the code says these are an image-vector builder, a solid stroke color or the default fill type. That makes the icon setup hard to read and easy to break. I want the code written against the real Compose types (ImageVector.Builder, SolidColor, the default vector fill type), with each icon produced exactly as it is now.

Today the static initializer of CallIcons loops over the symbols. For each one it constructs an `A0.f_2` directly with the symbol name, a size of 24 and a 24 by 24 viewport. It parses the symbol's path data into a node list, falling back to an empty list, and builds a `u0.L_2` stroke from `u0.s_2.b`. It reads `A0.J_2.a` into an unused local and picks a miter of 4 or 1 from the bits of 0x3C5E. It checks the builder's `k` field to throw the "single use" message, adds a fresh `A0.N_2` to the `j` list of the last entry in `builder.i`, and stores `builder.a()` in the map. Every one of those steps relies on knowing what an unnamed field means.

My aim is to let the types speak. The builder becomes an `ImageVector.Builder` obtained from a static `A0.f_2.create`, the stroke a `SolidColor` from `u0.L_2.create`, and the fill-type read goes through `VectorKt.getDefaultFillType()`. The field reads become static accessors: `A0.f_2.k(builder)`, `A0.f_2.i(builder)` and `A0.e_2.j(...)`. The path goes through `A0.N_2.create`, and the result comes from `builder.build()`. I could also rename fields on those helper classes in place. Accessors match what the other UI files are getting, though, such as `Y0.L_2.c` for text-layout sizes and `k1.f_2.create` returning `Dp`, so the same approach is used throughout.

The arguments have to stay identical: the name, the 24 size and viewport, the 224 mask, the stroke width of 1.8, cap and join of 1, the miter from the mask, and the empty name with alpha 1.0. The null-node fallback, the single-use guard and its message, and the add to the last group's children must also stay. I still need to confirm that each new static helper exists with a matching return type, especially that `A0.e_2.j` returns a mutable list and that `A0.f_2.i` returns the builder's live group stack and not a copy.

A test should build the table and check these things for every symbol: a vector named after the symbol, 24 wide and high, and a single path with a solid stroke of width 1.8 and the expected miter. Building it a second time from a fresh builder should not throw.